The livestock-panel screen for individual ruminant entries has several faults. When a search or a save fails with an exception, the operator gets no sign of it: only a stack trace goes to the console, and the status line keeps its old text. Reidentifying an animal that cannot be located crashes, and so does a replacement identification that cannot be located. Goat animals are never labelled as caprine in the summary message. Checking "without bolus" has no effect on the saved animal. Operators need failures shown on screen, no crashes on missing animals, and correct species and bolus data.

In `buscar` and the second routine that follows it, the catch blocks only call `printStackTrace`. The re-enabling of `bBuscar` and the other fields still runs after the catch, so the screen stays usable. But the operator sees nothing, and the status line may still say "Se está grabando el animal ...." as if the work were still going on. I plan to keep the catch non-rethrowing. I will add `colorIncidencia()` and a `setEstado("ERROR: " + e2.toString())`, which matches how other incidents are reported in this class. I'm not turning it into a dialog, because the panel reports everything through the status line and incident colour. I'll also adjust the Javadoc, since the catch now does more than print.

In `reidentificar`, `localizaAnimalDestino` can evidently return null, because the next line checks `detalleRumi != null`. The outer condition calls `detalleRumi.getIDENTI()` first, though, so a null result throws before that check is ever reached. The fix that fits the existing structure is to let null pass the outer test, with `detalleRumi == null ||` short-circuiting. The inner null check then handles it as it already intends, presumably through its else branch. The lookup of `cReidentificacion` has the same problem: `detalleReiden.getOrigen()` is called with no check. For that case I'll add a null branch that colours the incident and says the identification could not be checked. I'm leaving the field text in place so the operator can retry, unlike the "ya existe" branch, which clears it.

The species label has a plain copy-paste bug: both branches compare against "03", so CAPRINO can never be produced. The second branch should test "04". I'm assuming 04 is the goat code, given the OVINO/CAPRINO pairing; that's worth confirming against the species table.

For the full save path, `cSinBolo` is a checkbox on the panel, but its state is never copied onto `detalleRumi` before `grabarBD()`. I'll set `SINBOLO` to "S" when it is checked, next to the existing electronic-ID fill-in. I'm only setting it when the box is checked, not clearing it when unchecked, so an existing flag isn't overwritten. Whether `setSINBOLO` exists and how `grabarBD` persists it still needs a look. Tests should cover several cases: that a forced exception in `buscar` leaves an "ERROR:" status and re-enabled buttons; that `reidentificar` with an unknown tag or unknown replacement tag does not throw; that species "04" yields CAPRINO; and that a checked `cSinBolo` saves "S".